The weather push rule that decides when to announce rain or snow starting, stopping or changing strength needs to follow the forecast model's updated interface and the app's common way of reading localized strings. Today it reads "is this the current hour" as a property, and it builds every message through its own text helper instead of the shared application context that the other push rules now use. The wanted result is that the rule works with the current model, and that its twelve notification texts and icons come out in the same order and with the same wording as before.

Two things in WeatherPushRule rely on an interface that is shifting. The loop that finds the current hour tests `hours[index].isNow` as a property, stops at the first hour where it is true, and sets `currentIndex` there. `buildNotificationPairs` builds its array of twelve (text, icon) pairs by nesting `getText` calls. Each outer template, such as `no_2_small` or `big_2_small`, takes an inner phrase like `rain_first_small` or `snow_first_big` as its format argument. The icon is a fixed mipmap, except where the weather clears, where it uses `sunIcon`, which depends on `forecast.isLight`.

The neighbouring rules show the direction. VisibilityLowPushRule now calls `it.isNow()`, so HourForecast probably exposes it as a function now. I still need to confirm that against the model class before I change the call here. For strings, those rules are dropping their separate helpers. VisibilityLowPushRule drops `ResUtils.getString`, UvIndexPushSource drops `formatString`, and TemperaturePushProvider drops `DensityUtils.getString`. Each now reads straight from `GlobalConfig.getInstance().globalContext`. I can't yet tell where `getText` is defined, whether on PushSceneHandler or as a top-level helper, and I need to check that before assuming it can go. The aim is to follow the same pattern so this rule no longer depends on it.

In `buildNotificationPairs` I'll fetch the global context once into a local, rather than looking it up for each of the twenty-four string reads. Then I'll call `context.getString(id, arg)` for the outer template and `context.getString(id)` for the inner phrase. I'm not keeping a thin local wrapper named `getText`. That would just add another private helper when the other rules have moved to calling the context directly. `getString` returns String, which matches the declared return type `Array<Pair<String, Int>>`.

A few edge cases need care. First, whatever formatting `getText` did has to match `getString`'s format-args behaviour. If it returned styled text or used a different locale path, the output could change slightly, so I'll compare its body before removing it. Second, pushes run in the background, so the application context is the right one to use, but `globalContext` has to be initialised before any push rule runs. It is already used elsewhere for notifications, which suggests it is. Third, the pair order and the icons must stay exactly as they are, because callers probably index into this array by transition type. The `sunIcon` choice stays tied to `forecast.isLight`. The current-hour loop keeps its bounds check against `hours.size` and its `break@loop` exits. Only the form of the call changes.

Outside this file I need to find any other remaining uses of the old helper and of `isNow` as a property, so the build stays consistent. A test should check several things. `buildNotificationPairs` should return twelve pairs in the current order, with the expected icon ids. The four clearing entries should use `ic_good_weather_d` when `isLight` is true and `ic_good_weather_n` when it is false. The `small_2_big` entries should format with the `*_first_big` phrases, while the others use `*_first_small`. A second test should give the current-hour loop a list where the first `isNow()` hour is not at index zero, and check that the loop selects it.